The DispatchLambda5 dispatcher still carries behaviour id 26, the semantics action that sets a text substitution on a ViewState node. Nothing in the project constructs a DispatchLambda5 with that id any more. The branch keeps dead code alive, and it keeps imports of AnnotatedString and three node invalidation helpers that no other part of the file needs. I want the dispatcher to hold only behaviours that are actually built, so it is easier to read and has fewer dependencies. Id 26 should be handled the same way as the already retired id 23, and the rest of the dispatch table should stay unchanged.

Today, id 26 in DispatchLambda5.invoke casts `captured` to ViewState and `entry` to AnnotatedString. If the node already has a substitution and the text differs, it stores the new text. If there is a layout cache, it copies style, fontResolver, overflow, softWrap, maxLines and minLines from the node into that cache, shifts the flags and marks the cache dirty. If there is no substitution yet, it builds a ViewState.Substitution from the node's original text and the new text, attaches a ParagraphCache set to the layout owner's density, and stores it on the node. In both cases it calls invalidateSemantics, invalidateMeasurement and invalidateDraw, and it returns true.

The branch corresponds to the compose foundation TextStringSimpleNode's set-substitution semantics lambda. According to the decision recorded for id 23, a branch that no file builds is removed rather than kept. My understanding is that no call site creates DispatchLambda5 with id 26. I still need to search every constructor use of DispatchLambda5 before I delete it, including any place where the id is computed rather than written as a literal. If a caller does exist, this change would quietly send that caller into the `else` branch.

I am not adding a dedicated branch that throws for 26. I am following the existing convention: removed ids fall through to `else`, and the comment above `else` records which ones they are. So I am extending the id 23 comment to name id 26 and its origin, and to point to decision 2. This keeps the `when` consistent and does not introduce a second way of handling retired ids. The cost is that any stray id 26 call would reach the `else` branch with the wrong argument types and fail on its cast of `captured` to WalletComponent before `WalletComponent.c` is called, not fail clearly. That is the same risk the file already accepts for 23.

With the branch gone, several imports are no longer used: AnnotatedString, invalidateSemantics, invalidateMeasurement and invalidateDraw. I am dropping them. ViewState, ParagraphCache and ViewState.Substitution may still be used by other ids or other files, so I am leaving them alone in this file. Whether their substitution fields still have any reader elsewhere is worth a separate look. No other file needs to change for this.

For tests, I want to confirm that the neighbouring ids behave exactly as before, especially 27 (the outline drawing) and the ids up to 25. The `else` path should still reach `WalletComponent.c` for its normal ids. A build check also matters: the file must compile without the removed imports, which shows nothing else in it used them. If there is a test or lookup that lists all valid ids, it should no longer include 26.